The `long` field in `IconVariant` is named `weight`, but every use of it hands it to `TopBar`, `ColorIndicator` or `ColorSwatch`. All three are colour-related composables. The name misleads anyone reading or maintaining the class. It should be named for what it actually carries, a colour value, and behaviour should stay exactly as it is.

Today `IconVariant` stores three values from its constructor: the long `j` goes into `weight`, `i` into `flags` and `i2` into `value`. `invoke` switches on the selector. Case 0 calls `PuzzleComposeUtils.TopBar`, case 1 calls `ColorIndicator`, and the default calls `ColorSwatch`. Each call passes `weight` as the first argument, plus `d_2.T(flags | 1)`. Since the long always ends up in colour-oriented composables, `weight` is a misleading name. `color` describes it. A packed colour value fits a `long`, which makes that reading more plausible.

The plan is a pure rename. I change the field declaration, the constructor assignment and the three call sites, and leave parameter order, the selector logic and the flags handling alone. The field is public and final, so I still need to search the project for any outside reads of `weight`. The change touches no other files, so there probably are none. No behaviour changes, so existing tests should pass as they are. A test that builds `IconVariant` with a known long and checks that each branch forwards that value would pin this down.